TranslationScreen still declares several of its values with unclear placeholder types, even though their real meaning is known. The settings field is really a coroutine scope, the convert button's icon is an image vector, and the composable body ends by returning Kotlin's Unit. Because of these placeholders, the screen is hard to read, and calling code that already works with CoroutineScope and Unit has to route through types that mean nothing. Please give TranslationScreen the real types so that it lines up with the other screens, which are moving the same way. Behaviour must not change.

TranslationScreen keeps a field named settings, typed as sc0. It is passed in through the constructor and read inside f. There, composer.h(settings) checks it together with titleState, subtitleState and the other inputs to decide whether the convert handler has to be rebuilt. A field that is compared that way and captured by the click handler is really the scope the convert work is launched in, so the type it should carry is CoroutineScope. The icon that kh.f() returns is held as ug1, and in this role it reads as an ImageVector. At the end, f returns w04.a, which serves as the composable's Unit result.

I want to change the type names only. Renaming settings to something like scope is tempting, because the name misleads. But renaming a public field reaches into every place that reads it, so I keep the name and change just its type. CropPanel and FileSelectionScreen are being moved to CoroutineScope and Unit.INSTANCE in the same way, so the three stay consistent. This needs imports of kotlin.Unit and kotlinx.coroutines.CoroutineScope. The constructor signature changes, so every place that builds a TranslationScreen has to pass a CoroutineScope, and I still need to check those call sites. I also need to confirm that kh.f() is actually declared to return ImageVector. If it is not, the local variable will not compile.

Nothing in the logic moves. The enabled rule stays the same: the button works only online and after a WAV has loaded. The remember keys stay the same, and settings is still compared with composer.h. A test, or at least a compile-and-run check, should confirm three things. The screen still builds its convert handler once and keeps it while none of the compared inputs change. The handler is rebuilt when the scope instance changes. And f still returns Unit.INSTANCE on both the composing path and the skip path through composer.U().